The document jobs test class has drifted and is hard to read. Its class comment still says the tests are listed in testExcludes until the document cycle builds, and it sums up only a few of the jobs it actually covers. Fully qualified java.io.File and java.nio.file.Files names appear all through it. The encryption, embedding and import test sits below the private helpers and writes its attachment by hand, even though a helper already does that. I want the class tidied so it reads cleanly and describes itself accurately, with every test checking exactly what it checks today.

The test class walks PdfDocument through its document jobs: making pages, drawing, assembling from images and text, boxes and layers, document settings, saving and reopening, and exporting pages as images. The class comment names only make, draw, assemble, save and open again. It also says the class is listed in testExcludes until the document cycle builds. That note no longer describes the class as it stands, so a reader takes the wrong idea away. I'll rewrite the comment to list what the tests cover and drop the exclusion remark. Whether the build file still excludes this class needs a separate look, and I won't claim either way here.

Style is the next problem. java.io.File and java.nio.file.Files are written out in full in several places: the gif and tif fixtures, both text-file writes, the raw PDF write and the write helper's return type and body. java.nio.file.Path is already imported, so the long names are just noise. I'll import File and Files and shorten every use. I need to check that nothing else in the file or its imports already owns the simple names File or Files. Nothing in the lines I'm touching does, but a clash would fail to compile, so it's worth a quick scan.

The encryptsEmbedsAndImportsPages test sits after the private helpers, which breaks the pattern of tests first and helpers last. It also builds its attachment inline, resolving notes.txt, writing "attached" in US-ASCII and passing the File on. That is exactly what the write(name, content) helper does, so I'll call write("notes.txt", "attached") and pass its result straight to embedFile. Then I'll move the whole test up beside the other tests, right after the one that checks locked-page export permissions. Test order has no effect on JUnit Jupiter, so the move only changes how the file reads.

One assertion also needs work. The GIF export check wraps an equals call in assertTrue, so a failure says only that false was not true. I'll change it to assertEquals("GIF", ...) on the same three bytes. Now a failure shows the bytes that were actually found, which is the point of such a check. The other export assertions already look fine, so I'll leave them alone.

The moved test must keep the same meaning. It still adds a 612 by 792 page, inserts the 300 by 300 source page at index 0 and embeds the file. It encrypts with mode 1, AES-128, saves and asserts that the wrong password throws PDFPasswordException. Then it opens with the user password and checks a page count of 2, encryption, a first-page width of 300 and the extracted text. It also checks that the embedded file is named notes.txt with size 8, and that qpdf --check exits with 0. The size of 8 depends on write producing exactly the eight US-ASCII bytes of "attached". The helper encodes in US-ASCII just as the inline code did, so that holds.

No production code changes, so the tests themselves are the check. Every test should pass exactly as before, with the same fixtures and assertions. The GIF magic check now reports a readable diff on failure. If the embedded size or file name check breaks after switching to the helper, that would point to a difference between the two ways of writing the file, and it would need a closer look rather than a looser assertion.